In the cash-back record screen, the loop that parses the JSON response names each cash-back record `drug`. That looks like a leftover from a drug list and misleads anyone reading it. The variable should carry a name that matches what it holds, with behaviour left exactly as it is.

In `FanXianRecordActivity`, when the response array is non-empty, the loop builds a `FanXianRecord` for each element. It sets amount, createtime, orderno and type from the element's strings, adds the record to `dataList`, and after the loop calls `adapter.notifyDataSetChanged()`. The local is called `drug` even though it is a cash-back record, which suggests the code was copied from some drug-related screen. That makes the parsing confusing to read. Renaming it to `record` is a pure local rename inside the loop body.

I keep the repeated `jsonArray.getJSONObject(i)` calls as they are. Pulling them into one local would be tidier, but it goes beyond the naming fix. The field keys, the setter order and the notify call all stay unchanged, and the variable's scope is limited to the loop, so nothing else needs editing. A quick parse of a sample array should still fill `dataList` with the same values as before.